On the diary screen, the "no diary yet" notice for a baby with no entries does not cover the screen it replaces. The notice should fill the whole content area, so its background reads as a full screen rather than a small label.

LanbaooNoDiaryFragment.onCreateView builds a bare TextView. It gives the view a background drawable, bg_login_tv, and the notice text and size, but no layout params. Whatever container the fragment is put into then sizes the view by its own defaults. That probably means wrap-content, so the background only spans the text instead of the layout it replaces. Setting ViewGroup.LayoutParams with MATCH_PARENT for width and height makes the notice fill its parent. A container that honours its own params from XML would also work, but it would tie the fix to each host layout. Putting it on the view keeps the notice self-contained.

LanbaooNoBabyFragment builds the same kind of notice and has the same gap, so it gets the same treatment. Tests should check the size of the notice itself, not just that its text appears. The rendered notice should match the width and height of android.R.id.content, and that width should be nonzero, so the check cannot pass on an unlaid-out screen.